When I look at someone else's fans or follows list and my own account appears in it, my row still shows a 关注/已关注 follow button. Following yourself makes no sense, so my own row should show no follow button at all.

FollowAdapter's convert sets the care button from item.getStatus(): any status other than "0" counts as followed and shows 已关注, otherwise it shows 关注. The selected state is set the same way. No row is treated differently, so when a list belongs to another user and includes me, my entry gets a follow button like any other row. Tapping it would try to follow myself.

The fix is to hide care on rows where the friend user id is the logged-in user. ApplicationData.getInstance().isMySelf takes a string, so I pass item.getFriendUserId() + "". I set visibility both ways, GONE for my row and VISIBLE otherwise, because RecyclerView reuses holders and a recycled view could otherwise stay hidden on someone else's row. I hide the button rather than disabling it so no misleading state appears. The ll_detail click to the profile is left alone. The instrumentation test should open another user's fans list that contains me and assert my row's care view is GONE, while other rows still appear.